Transcription history entries lose their source language. When a transcription list entry is saved, only its id, mark timestamp and recognized text are stored. When entries are read back, the language the speech was recognized in is gone. The history list needs to keep each entry's source language alongside its text, so that a past transcription can be shown or reused in the right language. Entries without a language should still save and load, with the language left empty.

Today the insertion adapter for the transcription history list writes three columns of `TranscriptionHistoryListTable`: id through nullif so that 0 becomes NULL, markId, and recognizeText. The statement uses INSERT OR REPLACE. The row it binds is a `Draft` object whose `updatedAt` goes to markId and `content` goes to recognizeText. The helper names are unclear single letters on unclear base classes, which makes it hard to see which binding call is which. Nowhere is a source language stored, so it cannot be recovered.

I am adding a `srcLang` column to the insert statement and binding it at position 4. A null value gets bindNull, the same way recognizeText is handled. I am also moving the adapter to Room's named types: `EntityInsertionAdapter` with `createQuery` and `bind`, `SupportSQLiteStatement` with bindLong, bindString and bindNull, and `RoomDatabase`. That keeps the adapter consistent with the DAO and database classes, which move the same way. The bound object becomes a `TranscriptionListRow` with fields named after the columns, which removes the updatedAt-to-markId mismatch.

Other code has to follow. The DAO's select must add srcLang as the fourth column, because columns are read by position. The table definition, the creation script and probably a schema version or migration need the new column, so existing databases still open; I still need to check that. A test should insert rows with and without a language, read them back in markId-descending order, and confirm that srcLang round-trips and a null stays null. It should also check that an id of 0 gets a generated id.